The low-level protobuf writer class t_2 exposes its field writers under single-letter names: G, I, K, M, O, Q, U, V, X. Its back-reference to the wrapping MultiEncoder is just h, and the schema interface b2_2 calls its serialise method i. Anyone reading MultiEncoder or the field dispatcher in a0_2 has to open t_2 to learn which letter writes a tag, a varint or a fixed-width value. That makes mistakes easy to make and hard to spot. The names should say what each member does. The encoded output must not change.

Right now t_2 writes protobuf wire data straight to an OutputStream. U writes a tag as a varint of (number << 3) | wireType. G, O, V and X are varint writers for bool, int32, unsigned 32 and 64 bits. K and M are little-endian fixed 32 and fixed 64. I is length-delimited bytes. Q writes a nested message: it serialises the body through b2_2.i into a scratch ByteArrayOutputStream, then writes the tag and length before it. The field h holds the MultiEncoder that wraps this output, and writeGroup uses it to pass the writer on to nested schemas. None of this is the problem. The problem is that the names carry no meaning, so every call site is opaque.

I'll rename in place instead of adding descriptive aliases next to the old names. Aliases would leave two vocabularies around, and the callers I know of, MultiEncoder and a0_2.f, can all be updated together. For the new names I'll follow MultiEncoder's own method names: writeBool, writeBytes, writeFixed32 and so on. Names should describe the wire format, not the Java type. M carries both doubles and fixed64 longs, and K carries both floats and fixed32 ints, so calling them after double or float would be wrong. U becomes a tag writer, since writeGroup also uses it for the start and end markers, wire types 3 and 4. The field h and b2_2.i get matching descriptive names, and every implementation of b2_2 has to follow that rename. I'll also search for any reflective or string-based lookups of these names.

Readable names expose one oddity. MultiEncoder.writeUInt32 delegates to O, the int32 path, which sign-extends negatives to ten bytes. V, by contrast, masks to unsigned 32 bits. A nearby comment claims the two share one encoder on purpose. This refactor changes no behaviour, so that call stays as it is, but it deserves a separate look. The comment in MultiEncoder's constructor still says h and needs updating too.

Since this is purely a rename, tests should pin the exact encoded bytes. Good cases are each scalar type through a0_2.f, including the zigzag cases 17 and 18, plus a nested message with its length prefix and a group with its start and end tags. The bytes should be identical before and after.